Every call to notifyDataSetChanged() on the album adapter adds one more "camera" entry at the top of the grid. After two refreshes the grid shows three camera tiles before the photos. Refreshing should always give exactly one camera tile, followed by the caller's current images. The caller's own list must still never be modified, and a null list should still show only the camera tile.

Today addCamera() builds a new list with CAMERA first and then appends everything in the field `images`. It then replaces `images` with that new list. The constructor calls it once, and per its comment notifyDataSetChanged() calls it again on each refresh. By then `images` already starts with CAMERA, so each refresh stacks another one in front, for example [CAMERA, CAMERA, CAMERA, a, b]. The root cause is that the field serves as both the displayed list and the input to the rebuild. I could strip a leading CAMERA before rebuilding, but that is fragile. I will keep a separate reference to the list the caller passed in, `sourceImages`, and always rebuild from it.

A null argument becomes an empty list, so the rebuild still yields just [CAMERA]. Because I hold the caller's list by reference and only read it, anything the caller adds to it shows up on the next notifyDataSetChanged(), and their list stays unchanged. I also need to correct both doc comments. I should check whether the null branch at the top of addCamera() still makes sense with this. A test should call notifyDataSetChanged() several times and assert a count of the source size plus one, with CAMERA only at position 0. It should also check the null case, that the caller's list is untouched, and that new items appear after a refresh.